In the city chooser, tapping a district works only when the listener handed to the adapter happens to be the chooser activity's own callback type. Each of the three district-grid click handlers casts the listener to that activity-specific type before reporting the chosen path, such as "中国,江苏,南京". Any other listener fails at the cast. The adapter's own listener interface should let any caller receive the chosen address, so the adapter can be reused and tested on its own.

Today `CityChooseListener` is an empty marker interface. Because of that, the three district-grid click handlers in `ChooseCityRecycleAdapter` each cast `listener` to `ChooseCityActivity.CityChooseCallback` and call `onCityChosen(path)`. The three handlers are for the columns at `getAdapterPosition() * 3`, `* 3 + 1` and `* 3 + 2`. They all build the same comma-joined string from `parentName`, the city name and the district name, and they only differ in the column offset. This ties the adapter to one activity. A listener of any other type, for example a test double, would get a ClassCastException at the cast. The `listener != null` check does nothing to prevent that.

I plan to give the interface a real method, `onChoose(String address)`, and call it directly in all three places. I could instead type the field as the activity's callback. That would keep the coupling, and the adapter would still depend on the activity. Putting the method on the adapter's own interface lets the activity, or anything else, implement it. The path building, the null check and the JSONException handling stay as they are.

Next I still need to look at `ChooseCityActivity` and any other place that creates this adapter. They must pass something that implements the new method, probably by having the existing callback implement or forward to `onChoose`. A test should tap a district in each of the three columns and check that the listener receives the right "province,city,district" string exactly once.